The presenter methods in the help-center and ticket code take a String parameter called `identify` and pass it straight into `HttpSubscriber`. The name does not say what the value is for, so callers cannot tell what to pass. The parameter should have a name that says it is the text shown while a request is loading, and every implementation and interface should use that same name.

At present each presenter method takes (boolean isNeedProgress, String identify, …) and hands identify straight to new HttpSubscriber(context, isNeedProgress, identify, callback). The value is probably the message shown on the progress indicator when isNeedProgress is true, since it always travels with that flag. The name identify suggests some kind of request key, which is misleading. I'm renaming it to loadingText everywhere it is declared: HelpCenterPresenter and HelpCenterTypePresenter, and the contact classes (HelpCenterContact, HelpCenterTypeContact, FeedBackDetailsContact, OrderAttributeContact, HelpCenterTypeDetailsContact). I'm not changing the type or the argument order, because that would ripple out to every caller with no gain.

Java doesn't bind arguments by name, so callers need no changes and behaviour stays the same. The interface and implementation names still need to line up so the code reads consistently. I should also check whether HttpSubscriber's own constructor parameter has the same unclear name and still needs a look. There is nothing to test for behaviour; the only check is that the project still compiles.